In the insight spending screens test, the offer-click check writes out fully qualified names inline. It spells out the web view fragment class, the Robolectric shadow helper and the Android WebView type in full. This makes the assertion long and hard to read next to the rest of the test, which uses imports. The test should read cleanly and keep checking exactly the same behaviour.

The last test in InsightSpendingScreensTest clicks the first offer row, idles, and then casts the primary navigation fragment to au.com.valbetec.commonviews.WebviewFragment. It asserts that the Robolectric shadow of the WebView with id R.id.webview last loaded "https://compare.example/energy?cuid=". The fragment type, the WebView type and the shadowOf helper are referenced by full package path inside the method body. The rest of the file pulls its dependencies in through imports, so this spot sticks out and the assertion line becomes very long.

I'll add imports for android.webkit.WebView, au.com.valbetec.commonviews.WebviewFragment and org.robolectric.Shadows.shadowOf. Then the body can use the short names. I considered extracting a helper for "the URL the current web page loaded", but it is used once, so plain imports are the smaller change. The assertion keeps the same expected string, including the empty cuid, because the case covers an offer opened before any customer id is stored. I need to check that no other WebView or shadowOf import already exists in the file, so the new ones don't clash. No production code changes, and the test should pass exactly as before.